The seek bar listener in the parental player fragment is an anonymous-style class named ParentalPlayerFragement$1, which tells a reader nothing about its job. It should be a clearly named class, with the drag behaviour documented and unchanged, so the seek and full-screen interaction is easy to find and maintain.

Right now onCreateView binds the views with ButterKnife and then attaches ParentalPlayerFragement$1 to mProgressBar. That class is what sets the public seeking flag, which updateItemProgress reads. It also cancels and restarts fullScreenTrigger and forwards the seek position to playbackListener. The name is unclear, and the field docs plus the comment in ParentalPlayerFragement_ViewBinding both point readers at it. I want a real top-level class, SeekBarDragListener, in the fragment package. It extends OnSeekBarChangeListenerAdapter and holds the fragment as a final field.

The behaviour must stay the same. On touch start it cancels the trigger if the trigger exists and sets seeking to true. On touch stop it reads playbackListener once, so the null check and the onSeek call use the same reference, and sends getProgress in the units of the max that updateItemProgress sets. It then restarts the trigger and clears seeking. The listener still has to be attached after bind, because the bound fields are null until then. Both comments need renaming. A test should check that seeking flips, that onSeek is skipped when the listener is null, and that the trigger calls are guarded by null checks.